The travel API config provider now exposes user agent, API secret and locale as getter functions, and it also gains settings for airline host and market. The transfer interceptor reads these values with property syntax, which no longer compiles. Its requests must keep sending the same Accept-Language, travel-country and travel-host headers.

In the transfer interceptor, the request builder adds the accept header plus three more: Accept-Language from the locale's language, AFKL_TRAVEL_COUNTRY_HEADER_KEY from the user agent, and AFKL_TRAVEL_HOST_HEADER_KEY from the API secret. It reads these through configProviderAccessor.locale, .userAgent and .apiSecret. The interface declares getUserAgent() and getLocale() as Kotlin functions, and Kotlin allows that property shorthand only on Java-style getters. So the call sites have to call the functions directly.

I will keep the fix to a rename at each call site. Header keys and values stay exactly the same, and I will not start reading the new host or market values here. The same mechanical switch is needed in the NBA, AI assistant and broker interceptors and in BrokerComponent. Other callers probably need it too, so I will search the project for the old property accesses. A test should pin down that a built transfer request still carries the locale language, user agent and API secret under the same header keys.